When the master/mirror registry starts up and the master provider cannot be opened because of a security exception, the registry still comes up with only its mirror. Every update call (adding or removing categories, properties and users, registering and deregistering services and engines, privilege grants and revokes, reset and resync) then crashes with a null pointer error. By then the mirror has often been changed already and is never rolled back. Updates made without a master should instead fail up front with the registry's normal "operation not supported" error, leaving the mirror untouched.

As the field comment says, m_dsrpMaster stays null when initImpl returns early on a DSRSecurityException, and closeImpl is the only method that checks it. Every update method follows one pattern. Inside a try block it applies the change to m_dsrpMirror first, then to m_dsrpMaster, then commits the master. If that fails, the catch rolls the mirror back and rethrows. After the try it commits the mirror. With a null master, the second call throws a NullPointerException only after the mirror has already taken the change.

That exception is probably not caught by the handler, which deals with DSRegistryException and ends in "throw dsre". So the mirror is neither rolled back nor committed, and it is left holding an uncommitted change. The caller also gets an unchecked exception instead of a registry error. The same shape shows up in addCategory, all three addProperty overloads, addUser, deRegister, deRegisterEngine, the privilege grant and revoke methods, register, reRegister, registerEngine, removeCategory, both removeProperty overloads, removeUser, and the reset and resync implementations.

I want a check that runs before the mirror is touched. It should throw DSROperationNotSupportedException, which I expect is a DSRegistryException subtype, so the declared throws clauses stay as they are. I'll put it in one small private helper and call it as the first statement inside each try. Because the call sits inside the try, the usual catch path still runs, and a rollback on a mirror with nothing pending should be harmless. There are other options. Making initImpl fail outright would change the intended behaviour of a registry that is still usable for reads. Writing and committing to the mirror alone would let the mirror drift from the directory, which the whole master-first design exists to prevent. Null checks copied inline into each method would work but repeat the same line about twenty times.

deRegisterEngine is a special case. It first reads the engine metadata from the mirror to get the DSE ID. That is only a read, so I place the check after it and before the first deregistration. resyncImpl never changes the master, but it resets the mirror and rebuilds it from the master. Without a master it would wipe the mirror and then fail, so the check goes before the reset there too. reRegister and register return the mirror's messages. With the check they throw before any messages are produced, which matches what should happen when the call fails.

Read paths that only consult the mirror do not need the check. I'll update the field comment so it says that both closeImpl and the new helper test the master for null. That way the next person knows the null state is expected. No other file needs to change, since the exception type already exists.

A test should start the registry so that the master init hits the security exception, leaving only a mirror. It should then call each update method and confirm two things: each one raises DSROperationNotSupportedException rather than a NullPointerException, and the mirror's contents and uncommitted state are the same as before the call. For resync, it should confirm that the mirror is not reset. A second pass with a working master should confirm that the normal update-and-commit behaviour is unchanged on both providers.